The flow helpers in app.flow are written against unclear short names such as p2.l_2, o2.l_2 and a method k instead of the real kotlin and kotlinx.coroutines types. They should use the real Function1/Lambda/Flow types so they can be read, maintained and tested against the standard libraries.

IdentityKeyFunction is the key selector that distinctUntilChanged uses by default. It extends p2.l_2 and implements o2.l_2, and it overrides a method named k that returns its argument unchanged. Those names are unclear, and nothing outside this package can call it as a normal Kotlin function. Its sibling StructuralEqualityFunction, FlowOperatorsKt and FlowBlock are all moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlinx Flow. The new c_2 wrapper calls b.invoke(value) on a Function1, so this class has to extend Lambda, implement Function1, and override invoke instead of k. Otherwise it no longer fits the field type in FlowOperatorsKt or the call made in c_2.

The behaviour itself does not change: the element is its own key. The singleton INSTANCE has to stay, because distinctUntilChangedWith reuses an existing wrapper only when it holds this exact reference. The constructor body is outside the lines I'm editing. It probably already passes arity 1 to the superclass, but I should check that. A test should show that repeated values next to each other are dropped, including nulls, and that calling distinctUntilChanged twice returns the same flow.